Our UI job tests have begun copying the same setup into each class. Every test that reaches the login screen types the email and password, presses enter and goes back on its own. The dish-detail tests keep a private helper that records a pref by building a raw store activity. Other test classes keep their own web-page fetchers and media-store stubs. These copies drift apart and make every new test longer than it needs to be. We want these user steps available once, shared by all job tests, so each test reads as the user's story and not as plumbing.

In this dish-detail test class, the logged-out pref test waits for LoginActivity itself. It types into edtUserId and edtPassword, clicks btnEnter and then calls back(). FindJobsTest and FeedJobsTest repeat those same five lines. The class also has a private pref(user, product) helper. It builds a Store.Activity with type 3 and the given user, looks up the product by id and adds it to server.store. Two tests use it to pretend the pref was made on another device. This is not a bug. It is duplication that each new test class would copy again.

I'm moving both steps into AppTest. logInWhenAsked(email, password) replaces the login sequence. dishActivity(user, type, product) replaces pref. I'm making the activity type and the product object explicit, not baking in type 3 and an id lookup. Other classes probably want other activity types, and a generic name fits the shared base better than "pref" does. I could have kept pref as a thin wrapper here. That would leave two names for one thing, so both callers pass 3 and server.store.product(n) directly. Once no caller is left, the private helper goes.

The other classes have to change too. FindJobsTest and FeedJobsTest should call logInWhenAsked. FindJobsTest's private page fetcher moves up as a shared request method, and the media-store and process-reset setup moves into AppTest's startHost. Those moves mean unused imports get pruned in each class. The tests themselves should still pin down the same outcomes: the "has been prefed" and "removed from your prefs" dialogs, server.store.isPref after logging in, and the unpref layout showing. If those hold, the shared helpers behave like the inline code they replace.